The list screens build `SpaceItemDecoration` with bare `0` and `1` as the orientation argument, so a reader can't tell which direction each spacing applies to. The calls should state their orientation in readable form. Spacing and layout must look exactly the same as they do now.

In HouseActivity, the selection list `mRvSel` uses a `FlexboxLayoutManager` and gets `SpaceItemDecoration(context, 0, 12)`. The main list `mRv` is set up vertical through `RecyclerViewUtil.initVertical` and gets `SpaceItemDecoration(context, 1, 2)`. The 0 and 1 are orientation codes, but only someone who knows the decoration's internals would know that. On RecyclerView's `LinearLayoutManager`, `HORIZONTAL` is 0 and `VERTICAL` is 1. So passing `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` keeps the same values while saying what they mean. It only needs the one import.

I'm using the existing RecyclerView constants rather than adding constants to `SpaceItemDecoration`, because the decoration probably already compares against these values. I should still check how it reads the orientation. The same literals show up in IndexNewsActivity and NewHouseActivity, so I'm changing those too for consistency. Behaviour should not change, so checking it means confirming the item spacing in both lists is unchanged. A test for `SpaceItemDecoration` could pin down that the two constants produce the expected offsets.